The series share action in the details screen still reads the app title and install link through `settingsHolder`. The details activity's fields are being renamed across the screen, settings included, so this listener must follow or it no longer compiles. The share text itself should stay exactly as it is.

In this listener's share branch, the code builds the "Assista ..." text from the media title. It then adds the app title and app URL, both read through `serieDetailsActivity.settingsHolder.getSettings()`, and puts the text in the bundle under `android.intent.extra.TEXT`. Other listeners on the same activity are moving to new field names: `userSession.getToken()` without `.get()`, and `series` in place of `serie`. So `settingsHolder` probably won't exist on the activity anymore. I only need to swap the two references to `settingsManager`. I'll leave the string pieces, the series link and the `setType("text/plain")` call untouched.

This is a rename only, so I won't add a fallback for missing settings or change how the URL is parsed. I still need to check that `settingsManager.getSettings()` returns an object with `getAppTitle()` and `getAppUrl()`. A test should share a series and assert that the extra text contains the configured app title, the series link built from `media8.getId()`, and the app URL.